The device switch screen, which lists the user's devices and lets one be switched to, renamed or unbound, still calls the pull-to-refresh library, LiveData and Gson through short, unclear names: refresh-layout calls like w, I, r and L, observers registered with h, values read with f, and listener methods z0 and q0. Nobody can tell what the screen does without looking each name up. It should use the libraries' public names so it reads clearly and builds against the real libraries, like the other list screens. Its behaviour must not change.

Today DeviceSwitchActivity implements an interface called h_2, and its two callbacks take an f_2 parameter. z0 does nothing and q0 calls loadDeviceList. In onCreate, a single observer on getListResult does all the list handling. It dismisses the loading dialog. On a true result it calls w() and then I(false) on the SmartRefreshLayout, and otherwise it calls r(). Then, if getDeviceListData().f() is not null, it may write the first device into UserPrefs as JSON and rebuilds the adapter. The unbind, update and change results are also registered with h. L(this) attaches the activity as the refresh listener.

The logic is fine. The problem is that none of these names says what it does. The library this screen already uses, com.scwang.smart.refresh.layout.SmartRefreshLayout, has readable names for all of them. w is finishRefresh, I is setEnableLoadMore, r is finishLoadMore and L is setOnRefreshLoadMoreListener. The interface is OnRefreshLoadMoreListener, its callbacks are onLoadMore and onRefresh, and they take a RefreshLayout. On the LiveData side, h is observe and f is getValue. The Gson import should point at com.google.gson.Gson. The other list screens, such as the alarm list, feedback detail and trip history, get the same mapping, so this class must use the same names to stay consistent with them.

I could leave the short names and add comments, or wrap them in small helper methods. That would keep two sets of names alive, and the helpers would still need the real API underneath. Renaming the calls directly is simpler. It also lets the compiler do the checking: once the class implements OnRefreshLoadMoreListener, the @Override annotations on onLoadMore and onRefresh only compile if the signatures really match the library interface. If I map a callback to the wrong name, the build fails instead of the screen quietly doing nothing.

The mapping has to be exact, because z0 and q0 have different jobs. z0 is the empty load-more callback and must become onLoadMore. q0 is the one that reloads and must become onRefresh. If I swap them, pull-to-refresh stops working. Inside the observer, the true branch keeps its order: finishRefresh first, then setEnableLoadMore(false). The false branch stays finishLoadMore. The null check on getDeviceListData().getValue() stays exactly where it is. Every later get(0) and the cast in the showDeviceList call stay as they are too, so this pass changes no behaviour at all. The same goes for the StatusBarHelper import and the order in which observers are registered: the loading dialog is still shown and loadDeviceList is still called before the listener is attached.

What else needs to change is probably the wider set of renames in the project. Other screens change their imports and their R$id package in the same way. I should build the whole module, not just this class, to confirm nothing else still depends on the old aliases.

A test should confirm that nothing moved. The refresh callback should trigger loadDeviceList, and the load-more callback should do nothing. A true list result should finish the refresh and turn load-more off. A false result should finish load-more. In both cases the loading dialog should be dismissed. After a successful rename, the next list result should store the first device's user id, id and device code in UserPrefs as JSON, and its user id and device code in the separate fields. A successful change result should still close the screen.